The Base64 encoding routine in SelectionPublisher takes a source array, an offset and a length, but it ignores the offset and always encodes from the start of the array. Callers who pass a slice starting anywhere but zero get the wrong bytes encoded, and may read past the intended range. Encoding should cover exactly the `length` bytes starting at `off`.

The routine splits `length` into `limit`, a multiple of three, and a tail of `length % 3` bytes. The main loop starts `i` at 0 and runs while `i < limit`, reading `source[i]`, `source[i + 1]` and `source[i + 2]`. The one-byte and two-byte tail branches read `source[limit]` and `source[limit + 1]`. None of these reads use `off`, so any nonzero offset encodes the wrong bytes. To fix it I start `i` at `off`, bound the loop by `off + limit`, and index the tail at `off + limit` and `off + limit + 1`. I could rebase only inside the loop body by adding `off` to each read, but moving the loop's start and bound keeps those reads unchanged. The step inside the loop and the output count `n = limit / 3 * 4` depend only on lengths, so they stay as they are.

A test should encode a slice with a nonzero offset and compare the result with encoding a copied subarray. It should cover tails of zero, one and two bytes, plus a zero length. It should also place the slice at the very end of the array, so that any indexing past `off + length` fails.